On the goods detail screen, a failed "cancel like" or "cancel collect" leaves the checkbox unchecked, so the item looks unliked or uncollected when the server may still hold it. When the server answers code "206", meaning the item is already not liked or not collected, the box should show unchecked. Otherwise a failed cancel should keep it checked. The screen should also not crash when a product has no purchase channels.

Today, when the cancelGiveLike reply has a non-true flag, the presenter always calls doGiveCancelLikeForProductMonmentFail. That method re-enables cb_like but sets it unchecked, the same as a successful cancel. For the mark checkbox, code "206" calls doCancelMarkProductFail, which also sets it unchecked, and any other non-true reply counts as success. I want a failed cancel to put the box back to checked, since the like or mark is probably still there, so both cancel-fail callbacks will set checked to true. Code "206" is different: the item is already not liked or not collected, so the box should end up unchecked. I do not want to overload the cancel-fail callbacks for that. Instead, "206" goes to the existing like-fail and mark-fail callbacks, doGiveLikeForProductMonmentFail and doMarkProductFail. I expect these to leave the box unchecked, but I still need to confirm their bodies. I also need to check for other callers of doCancelMarkProductFail, since its meaning changes.

Separately, getGoodsDetailSuccess logs getGoodsChannels().size(). That throws when the list is null, and ShopAdapter receives the null list too. I'll log the list itself and give the adapter an empty ArrayList instead. Tests should cover cancel replies with flag false and code "206" and with another code, and a detail with null channels.